The delete confirmation handler for a swiped link in the edit screen still carries two leftover statements that only read collection sizes and discard the result. The deletion should do only its real work, so the handler reads clearly and nobody mistakes them for logic.

Inside the OK handler of the delete AlertDialog, the code first evaluates `database.size`, then gets `LinkItemDatabase.getInstance()`. It deletes rows matching the item's tag from `LinkDatabase.tableName` and removes the matching entries from `itemDatabase.items`. After that it evaluates `LinkItemDatabase.getInstance().items.size`, and finally calls `notifyItemRemoved(position)`. Both size expressions are bare statements whose values are thrown away. They look like debugging leftovers, probably placed for breakpoint inspection. They do nothing except, at most, touch a property getter, so I drop them rather than log or assert the counts, which would add behaviour nobody asked for.

Before deleting, I want to check that `database.size` and `items.size` are plain properties with no side effects. If either triggered loading or initialisation, removing it could change timing. The cancel path, which rebinds the row, stays as it is. A test should confirm that confirming a delete still removes every item with the matching tag, both from the table and from the list, and notifies the adapter at that position.